The view-binding classes for our fragments, including the current system status screen, look views up through the app's own ViewFinder helper in app.core instead of the Butter Knife runtime that already provides Unbinder. We want all binding classes on one lookup mechanism, the Butter Knife one, so they behave and fail the same way and can be maintained together.

CurrentSystemStatusFragment_ViewBinding fills three fields from the source view: currentSystemStatusList as a RecyclerView, plus mainContentView and loadingView. It calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView with the id and a description naming the field. The class already implements butterknife.Unbinder, so lookups through app.core alongside Butter Knife types are the odd part. Butter Knife's internal Utils offers findRequiredView and findRequiredViewAsType with the same argument order, so I can swap the import and the call owner and keep ids, descriptions and the RecyclerView.class type exactly as they are. The unbind side stays untouched here.

The same swap has to happen in the sibling bindings: AboutIso, LocalAutomatic, ForecastStatus, LatestNews and probably more. LocalAutomatic also needs castView and DebouncingOnClickListener in place of castRequiredView and ClickListener. AboutIso currently uses findView and findViewAsType, and moving it to the required variants makes a missing id fail while binding, which I should confirm is intended. Whether ViewFinder can then go away still needs a look. A test should bind each fragment's layout and assert the fields are set and that a missing id fails with the field's description.